Toast, popup and layout gravity across the codebase is set with bare integers such as 17, 49, 3 and 8388611. Readers have to decode them, and some code carries comments just to explain them. Replace these magic numbers with the named Android Gravity constants so intent is obvious. Behaviour must stay the same.

In the gallery item click listener, a tap that would select past `activity.getMax()` shows the `prompt_gallery` toast through `ToastHelper.show` with a gravity argument of 17, then returns. Deselecting is never blocked. 17 is the value of `Gravity.CENTER`, but nothing in the call says so. The same literal shows up in other ToastHelper calls and in layout params. Some of those places carry comments like "17 is Gravity.CENTER", which is documentation standing in for a name. I will swap the literal for `Gravity.CENTER` and import `android.view.Gravity`. The value is identical, so the toast still appears centred with the same offsets and the same trailing arguments.

The other sites get the same treatment, each with its matching name. 49 becomes `TOP | CENTER_HORIZONTAL`, 3 becomes `LEFT`, and 8388611 becomes `START`. Comments that only decoded a number can be dropped or shortened. Since behaviour does not change, a check only needs to confirm that the constants compile to the same ints and that the max-selection prompt still blocks the selection beyond the limit.